GeneralFeedbackSelectTapEvent imports tuples.Tuples, collections.Maps and jvm.Intrinsics. The sibling analytics event classes are moving to the Kotlin runtime helpers under kotlin.*. This class should use the same helpers so it builds against the same dependencies and reads consistently with the others. The event's behaviour stays the same.

At present the constructor builds the parameter map with Maps.mapOf over Tuples.to pairs, giving screen_name "general_feedback" and result. It then calls Intrinsics.checkNotNullParameter on result. Java requires super to run first, so the map is built before the null check, and the existing comment records that. The sibling event classes are switching to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I want this class to match them rather than keep its own helper packages. Each call maps one to one: Tuples.to becomes TuplesKt.to, Maps.mapOf becomes MapsKt.mapOf, and Intrinsics keeps checkNotNullParameter.

I am leaving the ordering of super before the null check alone. Moving it is a separate question and not part of this swap. The category "profile", the event name and the map contents stay as they are. I still need to check that nothing else in the file, such as equals or hashCode, uses the old imports. A test should pin down the event name and that the params contain exactly screen_name=general_feedback and the given result.